The payment helper builds its phone-verification bundle with argument names that no longer match the bundle builder's parameters, so the call site does not fit the renamed signature. It needs to use the current names so the personal-details and phone-verification flow keeps working.

In BasePaymentHelperImpl, the call to createPhoneVerificationBundle passes named arguments countryCode, sourceId, phoneNumber and userName. The builder's parameters have probably been renamed to countryIsdCode, source, phone and deliveryAlias as part of a wider naming cleanup. Other code is being aligned in the same way, for example the edit-profile view model's countryCode becoming countryIdAndIsd. Because the arguments are named, the old names no longer line up with the signature. The fix is to rename only the argument labels and keep every value expression as it is. The ISD code still comes from toIntOrNull with a fallback of 0, the phone falls back to an empty string, the user name stays nullable, and countryId still defaults to 0.

Switching to positional arguments would also match the signature, but it risks swapping values between parameters of the same type, so I keep named arguments. Other callers of createPhoneVerificationBundle probably need the same renames, and I still need to check for them. A test should confirm that the bundle keys carry the same values as before, including 0 for a null or non-numeric ISD code and an empty phone number when the data is null.